When a product comes back without a loan term (no month deadline), the product detail screen fails while filling in the loan figures. It should still show the total repayment and simply leave the per-month payment empty.

When the product info arrives, the code computes the monthly payment as (money + money * term * lirate) / term and wraps it in a BigDecimal. If the product has no term, term is probably 0. That division then either throws or, for doubles, gives a non-finite value that BigDecimal cannot accept. Either way the handler probably stops before totalInterestTV is set, so the screen shows neither figure. The total, money + money * term * lirate + cost, has no division and is still meaningful with a zero term.

I'll guard only the monthly line with term > 0 and let the total run as before. I won't default the term to 1, because that would show an invented monthly amount. Negative terms can't divide by zero, but whether they are sensible still needs a look. The test should load a product without the monthDeadline entry and wait for the total to fill. It should then check that monthPayNumTV stays empty while totalInterestTV shows the principal, IDR 3,000,000 for that fixture.